In the download service's notification setup, the intent that opens the local subjects screen is held in a variable called `intent2`. The name says nothing about its purpose and suggests there is an "intent1" somewhere. It should get a descriptive name so the notification code is easier to read and maintain. Behaviour must not change.

When the service builds its progress notification, it creates an intent with `ActivityLocalSubjects.createIntent` and wraps it in a `PendingIntent` via `PendingIntent.getActivity` with `FLAG_IMMUTABLE`. The notification then uses that `PendingIntent` to open the local subjects screen on tap. The intent is stored as `intent2`, which is a leftover-style name with no meaning. I want to call it `notificationIntent`, since its only role is to be the notification's target, and that pairs naturally with the existing `pendingIntent`.

This is purely a local rename. I use the variable in only one place, the `getActivity` call, so nothing else in the method needs to change. I still need to check that no other local in this scope is already called `notificationIntent`, or the compile will fail. The request code, the flags and the builder comment that follows all stay exactly as they are. No test is needed beyond the build compiling and the notification still opening the same activity.